The application's shared state has more than one name for the same warm-up data. The current lesson progress can be read or set under two interchangeable property names, and whether a warm-up is running has its own read-only wrapper and static setter on top of the underlying field. Each piece of warm-up state should have a single access point, so readers don't wonder whether the aliases differ.

In the companion of GarrotecApplication, warmupCurrentProgress and warmupProgress both forward get and set to warmUpCurrentProgress, so they are exact duplicates. Likewise, isWarmUpInProgress only returns warmUpInProgress, and setWarmUpInProgress only assigns it. These exist purely as aliases. I'll keep warmupCurrentProgress and totalWarmUpLessons as the forwarding names. I'll drop warmupProgress and the two in-progress wrappers, leaving warmUpInProgress as the one place that flag lives. The neighbouring static setters for music, screen, course source and payment retry stay as they are. Those cover other state and aren't duplicated here.

The real work is finding callers. Any Kotlin or Java code that uses warmupProgress, isWarmUpInProgress or setWarmUpInProgress has to move to warmupCurrentProgress or to warmUpInProgress directly. Java callers probably need the most care, because from Java the static setter and the getter look like ordinary method calls. I still need to check how warmUpInProgress is declared and whether Java code can reach it once the wrappers are gone. The main check is that the project builds cleanly. A small test should confirm that setting warmupCurrentProgress is visible through warmUpCurrentProgress, and that toggling warmUpInProgress is seen by the screens that read it.